The GL surface view base class uses field names that mislead readers. `needsInit` starts false at surface creation and is set true once the first frame has been skipped, so it reads as the opposite of what it means. A comment even has to warn about this. `maxTextSize` and `maxNumOfText` look like they are about text when they hold the GL texture size limit and texture image unit count. The public getter and the debug log strings repeat the confusing wording. I want names that say what the values actually are, with no change in behaviour.

Right now `onSurfaceCreated` does four things. It calls `listener.onGlSurfaceCreated()`, sets `needsInit` to false, queries `GL_MAX_TEXTURE_IMAGE_UNITS` into `maxNumOfText` and `GL_MAX_TEXTURE_SIZE` into `maxTextSize`, and then calls `initGl`. In `onDrawFrame`, when `needsInit` is false, the code calls `listener.onFirstFrame()`, sets the flag to true and returns without drawing. So the flag really means "the first frame has been skipped", and the Javadoc admits it is inverted. The other two names are abbreviations where "Text" stands for texture. That is easy to misread, especially because `updateLogs` prints them as "maxNumOfText" and "maxTextSize".

The simplest fix is to rename. I'll call the flag `firstFrameSkipped`, since its existing polarity already matches that name. I could instead flip the flag so `needsInit` is true until the skip happens. But that means inverting the assignment and the check, and risks a missed spot that silently changes when `onFirstFrame` fires. Renaming keeps every comparison and assignment identical, and the comment shrinks to a plain statement of when it goes from false to true. The texture limits become `maxTextureSize` and `maxTextureUnits`. The public `getMaxNumOfText()` becomes `getMaxTextureUnits()`, and the log text in `updateLogs` is updated to use the same words so log output matches the code. The query order stays the same, and so does the guarantee that the limits are set before `initGl`. The reset on every surface creation also stays, so the first frame is still skipped again after a context loss.

Because the fields are protected and the getter is public, other code may depend on them. Subclasses such as the overlay and blender surfaces probably read these limits inside `initGl`, and any callers of `getMaxNumOfText` must be updated or the build breaks. I still need to search the project for every use. While I'm in the area, the related classes have similar naming problems that get the same treatment: `TAG2` and `listener2`, `selectedItem2`, `baseOverlay` holding a `BorderOverlay`, a `getKey()` that returns the pointer count, and `PriorityMapping` maps whose names are swapped relative to their contents. Each of those is a pure rename as well.

A test should pin down that behaviour does not change. After surface creation, the first `onDrawFrame` call reports `onFirstFrame` once and draws nothing, and the next call proceeds to the `ready` path. A second `onSurfaceCreated` makes the skip happen again. `getMaxTextureUnits()` should return the value queried for `GL_MAX_TEXTURE_IMAGE_UNITS`, not the texture size, which is the easy swap to make when renaming two fields at once.